Addresses with a plus sign, such as name+tag@example.com, do not work reliably: the account-exists check and login send them unescaped, so the server can read a different address. Signing up, duplicate detection and signing in should work for such addresses, which are common.

Today checkAccountRequest in HttpHelper and the login code in User build form bodies with String.format and drop the raw username, and for login the password, straight in. In a form-encoded body '+' decodes as a space, and '&' or '=' would split fields. So a '+' address is checked or logged in as some other address. I will run each username and password through URLEncoder with UTF-8 where it is formatted in, rather than patch single characters. The encode call declares UnsupportedEncodingException, so I wrap it. If it ever threw, checkAccountRequest would return null and the login values would stay null, so I want callers to treat that like a failed request. registerRequest's body still needs a look for the same flaw.

In RegisterTest, newEmail now makes '+' addresses, so every registration test uses one. In the swift-register refusal test I make the taken account by calling registerRequest with such an address instead of going through AppHost.login. SwiftRegisterActivity then has to see that '+' address as taken, which pins down that the account check encodes the address.